When the voice training page closes while a recording is running, the recording is not cancelled and the app keeps listening to phone call state. Closing the page should end any ongoing recording, report it to the page as cancelled, and stop call-state listening so nothing outlives the page.

Today PhoneStateMonitor registers an anonymous new PhoneCallListener(this) with TelephonyManager.listen in its constructor and keeps no reference to it. Nothing can ever unregister it, so the listener, and through it the monitor and its CallStateListener, stays registered after the training page is gone. Also, IFlyHome creates a throwaway VoiceTrainerImpl per injection, so nothing is left to tell the controller when the page closes.

I'll keep the PhoneCallListener in a final field and add release(), which calls listen with LISTEN_NONE on that same instance. Passing a new listener would not unregister the old one. TrainAudioController.release() resets an active recorder and releases the monitor, then clears it. VoiceTrainerImpl forwards release to its controller. IFlyHome keeps a trainer per WebView and releases it in the same place it removes that WebView's auth callback. The test should start a recording, destroy the activity, and expect notifyRecordError with code 613. It should also check that the same listener ends up registered with LISTEN_NONE.